The wine badge tests check that the Village badge shows and that the promotion strip hides once the badge is earned. They never check the fixed wording on that screen: the drink-driving warning and the spend-to-earn promotion line. If either string is lost or garbled, nothing catches it.

The wine screen test in BadgeTest already reads the badge label from the ActivityWineBinding. It compares it against the app's wine_lv1_village resource. Later it checks that llPromotion goes to View.GONE after the barcode flow. But it never reads tvWarning or tvPromotion. Their text comes from layout strings or binding, and a broken resource or a wrong data-binding expression would go unnoticed. Other test classes are getting the same kind of check on static labels and button captions, so this is part of a wider sweep.

I'll assert the literal English text rather than look up resource ids. That pins what a user actually sees, including the "NT$300,000" amount and the "Village" wording. The warning check belongs right after the badge assertion, while the screen is fresh. The promotion text check goes at the end. The view is hidden by then, but it should keep its text, so checking there shows that hiding it doesn't clear it.